The cart DTOs, Color among them, mark their JSON fields with the `df.Serialized` and `df.JsonKey` annotations. Other DTOs use `json.JsonExposed`/`json.JsonKey` or `df.c_2`. Every model should be bound with Gson's standard annotations so the same JSON keys keep mapping the same way under one consistent library.

Today Color has six String fields: code, name, shortName, ats, imageFileName and swatchFileName. Each one carries `@Serialized` and `@JsonKey` with a key that matches the field name. The same pair sits on Meta, Cost, Discount, FinancingTerms and the other cart classes. Elsewhere there are `json.JsonExposed`/`json.JsonKey`/`json.JsonTypeAdapter` and an unclear `df.c_2` on the Kotlin ProductStyleDTO. I want every model on Gson, so `@Serialized` becomes `@Expose` and `@JsonKey` becomes `@SerializedName` with the key string unchanged. ats stays a String, as the class comment says.

Aliasing or wrapping the old annotations would keep the split alive, so I am replacing them outright across the models. Anything still importing `df` or `json` annotations must move too. `@Expose` only matters if the Gson instance excludes fields without it, so the Gson builder setup still needs a look. A round-trip test on Color should check that every key, including "ats" as a string, is read and written exactly as before.